In the posters list, the countdown on each row goes wrong once the list scrolls. A row that is reused for another poster keeps running the old poster's timer. A poster that comes back on screen in a different row never gets a countdown again. Timers also keep running after the list is gone. Rows can show the previous poster's title, and tapping a row whose bind failed can report the wrong poster. Each row should only show, count down and respond for the poster it currently displays.

Right now the timer is stored on the view holder in `countDownTimer`, but the decision to start one depends on a flag on the data item: `isTimerOn()` of `list.get(myViewHolder.getAdapterPosition())`. Nothing cancels a holder's timer when the holder is recycled or rebound. A reused holder therefore keeps its old `CountDownTimer`, which probably still writes the old poster's remaining time into the row. When the same poster is later bound to a different holder, the flag is probably already set, so no timer starts there and the countdown stops. I still need to check where `isTimerOn` is set inside the timer code. When the adapter is detached, running timers are never cancelled at all.

I'll tie the timer to the holder instead of the item. A small helper cancels the holder's timer and sets the field to null. It runs at the start of every bind, in `onViewRecycled`, and, for each child still attached, in `onDetachedFromRecyclerView`. The start condition becomes "this holder has no timer", so every bind of a future expiry gets a new timer with the current `dif`. I could instead keep the item flag and reset it on recycle, but then the item would still be tracking state that belongs to a view. It also wouldn't stop the stale timer from writing into the reused row. Cancelling is the real fix, and once cancelling is in place the flag isn't needed as a guard. I'll leave the flag itself alone and only stop reading it here.

The same stale-state problem shows up in two more places. The whole bind runs inside a try/catch. If an exception happens (an unparsable `expire_at`, a null cost), the click listener from an earlier bind stays on `cardView` and would report the previous poster. So I clear the listener right after cancelling the timer, before anything that can throw, guarded by the existing null check on `cardView`. The title has the same issue: a null title leaves the old text behind. I'll clear the text in that case but leave visibility as it is, which matches how the code treats it now, and update the comments to say so. The holder cast happens before the cancel call, so the helper's `instanceof` check only matters for the recycle and detach callbacks.

Tests should check four things. Recycling a holder cancels its timer and sets the field to null. Binding a future-expiry item to a holder that was used before creates a new timer, and binding the same item again also creates one. A null title leaves an empty text. A bind that throws leaves `cardView` with no click listener. Detaching the adapter should leave no attached holder with a running timer.